The MediaItem fields carry names that have nothing to do with the mediatbl columns they hold. The file path lives in "name", the size in "duration", the duration in "playOrder", the album id in "size", and so on. Anyone reading or writing media rows keeps mixing them up. The fields should be named after what they hold so the column mapping is obvious and harder to break.

Today UpdateMediaItems writes o_id from getParentId(), size from getDuration(), path from getName(), and duration from getPlayOrder(). For type-0 items it also writes album_id from getSize(), year from getBitrate(), and track from getYear(). Each value goes to the right column, but only through a shifted naming scheme. That scheme is documented once in the MediaRows comment and has to be kept in sync by hand in every reader and writer. The scanner sets the path through setName and the size through setDuration, which shows how easily someone could put a value in the wrong field. I am renaming the fields and accessors on MediaItem so each one is named after its column: path, size, duration, albumId, year, track. A few columns keep non-matching names, such as _id = category, lrc = lrcPath and album_pic = albumNetPath, and the MediaRows comment lists those. Leaving the names alone and only adding more comments would keep the trap in place.

This is a pure rename. The same values must still land in the same columns, with the same width/height versus tag-field branch and the same update keyed on category. Every caller has to move together: MediaRows.read, MediaScanner, the legacy migration and anything else that used the old getters. A stale getPath() call would now return the file path instead of the album art URL, so old call sites still need a careful look. A test should round-trip a MediaItem through UpdateMediaItems and MediaRows.read and check that every column comes back unchanged, for both media types.